Code that checks which home tab is showing compares HomeActivity.currentTabIndex against bare numbers like 0, 1 and 3. The reader cannot tell which tab each number means, and a change to the tab order would silently break these checks. Tab checks should name the tab they mean.

In this fragment's scroll listener, an upward scroll (dy < 0) sends SHOW_HOMEPAGE_MENU and shows the release button on homeSquareFragment. A downward scroll (dy > 0) sends HIDE_HOMEPAGE_MENU and hides the button. Both happen only when HomeActivity.currentTabIndex equals 1. The same literal 1 is used for the square tab in HomeSquareFragment, HomeSquareChildFragment and CommonService. 0 marks the home tab and 3 the mine tab in other classes, such as HomeMakeFriends3Fragment and HomeMineFragment. Nothing ties these numbers together.

I'm introducing named tab-index constants on HomeActivity and replacing every literal comparison with them. Putting them next to currentTabIndex keeps the meaning in one place. A local constant per class would just copy the problem. Behaviour must stay exactly the same: the square constant has to equal 1, home 0 and mine 3. A test should pin those values and confirm that the menu events still fire only on the square tab.